The custom lexer action class exposes its two integer fields as `primary` and `secondary`, and its `execute` parameter is called `builderVisitor`. None of these names say what the values are or what the parameter is. The fields should carry names that state they are the rule index and the action index passed to the lexer, so readers and callers understand them.

Right now `CustomKey` stores two public final ints, `primary` and `secondary`, set from the constructor's arguments in that order. `execute` forwards them to `Lexer.action(null, primary, secondary)`. `Lexer.action` takes a rule index and an action index, so that call tells me what the fields hold: the first is the rule index and the second is the action index. The parameter name `builderVisitor` is misleading too, since the object is a `Lexer`. I'm renaming the fields to `ruleIndex` and `actionIndex` and the parameter to `lexer`.

Behaviour must not change. `equals` still compares both ints and nothing else. `hashCode` still mixes in the CUSTOM ordinal first, then the two fields in the same order, and finishes with 3, so hash values stay identical. The constructor argument order stays the same. Because the fields are public, anything elsewhere that reads `.primary` or `.secondary` has to be updated in the same pass, probably serializers or tests, and I need to search the project for those uses. A test should check that equal index pairs give equal objects and equal hashes, and that `execute` passes the rule index and action index to the lexer in that order.